Across the app's activities and dialogs, view lookups are still written with explicit casts, such as a widget type around every findViewById call. On current Android SDK levels these casts are redundant. The IDE and lint flag each one, and the extra noise makes the setup code in screens like the measuring screen harder to read. I want these lookups tidied so they no longer carry the unneeded casts, with no change in behaviour. Every screen and dialog should still find the same widgets and wire up the same listeners.

In onCreate and in the line-edit dialog builder, the activity fetches its widgets one by one. These include the LoCanvas sketch pad, the side holder and toolbar LinearLayouts, the colour strip, the pen and Bluetooth ImageViews, a row of ImageButtons, the MeasureData field and several TextViews. Each call is wrapped in a cast to the field's declared type. The dialog does the same for its delete and OK ImageViews, its EditText and its Button. None of these casts does any work the compiler can't already do.

The casts are redundant because findViewById on Activity and on Dialog has been generic since API 26. It is declared to return a type parameter bounded by View. When the result is assigned to a typed field or local, Java infers that type from the assignment target. The call still performs the unchecked cast internally. I am relying on the project compiling against SDK 26 or later, and I still need to confirm that in the build configuration. The sibling activities get the same treatment, which suggests that assumption holds project-wide.

I could move to view binding or an annotation-based binder, but that means touching layouts, the build setup and every field, far beyond a tidy-up. I could also suppress the lint inspection, but that hides the noise rather than removing it. Simply dropping the casts is the smallest change that silences the warning. It leaves the fields, their declared types and the order of initialisation exactly as they are.

A few details need care. The measure_text lookup goes through super.findViewById, and inference works there too because the target is the MeasureData field. Locals such as backTextView keep their explicit TextView type, and that type is what drives inference. Without it, the call would just yield View. The calls on lineColor to hook up the c1 to c7 swatches are only used for setOnClickListener. Those carry no cast today and need nothing. The getSystemService call for BluetoothManager is not generic in that form, so its cast must stay. I'll leave it alone. Runtime behaviour is unchanged: if a layout ever holds a different widget type under one of these IDs, a ClassCastException still fires at the assignment, just as it would with the explicit cast.

Other files need the same treatment. The Excel project and model screens, the Bluetooth device list, the measurement list and the Excel project list all use the same cast-heavy pattern, including inside the measurement list's edit dialog. I'll handle those alongside this file so the warning disappears consistently, then scan for any remaining casted lookups. Lookups whose result isn't assigned to a typed target need a look, because stripping a cast there could leave a bare View where a subtype method is called.

There is no new logic to unit-test. The things to check are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Each affected screen should open without a ClassCastException. On the measuring screen, the swatches, toolbar buttons, share, Bluetooth, rename and back should still respond. The line-edit dialog should still show its delete, OK, length and measure controls working. An instrumented smoke test that launches each activity would pin down that every lookup still resolves to the expected widget type.